MyFcmListenerService has small readability snags. A one-use local variable holds an UpdateDialog just to post it. The "update_live" branch names its intent i2, which says nothing. Tidy both without changing behaviour, in step with the same cleanup going on across the app.

In the chat-message branch, the service posts the message model to EventBus and then wraps it in an UpdateDialog. That wrapper sits in a local variable that is used once, only to post it. Inlining the construction into the post call reads more directly. The order of the two posts stays the same, so subscribers to either type still receive it as before. In the "update_live" case, the intent is called i2. The number suggests an earlier i1 that doesn't exist in this branch, so calling it intent is clearer. The SERVICE_CODE_GET_ALL extra and the startService call stay exactly as they are.

Other classes are getting the same treatment, with single-use task variables inlined and vague names like key or type1 replaced. This keeps the service consistent with them. Nothing functional changes, so no new test is needed. Existing checks on the FCM message handling and the NetworkService dispatch should still pass as they are. I should also check that renaming to intent doesn't clash with another local called intent in the same switch scope.